RedirectReloadJob and the other coroutine-body classes return and pass in the unit value as the unclear-named Y4.w_2.a, so readers can't tell what it means. Use Kotlin's standard Unit value instead, so the intent is plain and matches normal Kotlin interop code.

RedirectReloadJob's invoke creates a fresh job from its arguments and calls invokeSuspend with Y4.w_2.a. invokeSuspend checks the result with kotlin.ResultKt.throwOnFailure, replays the original URL through PlayUriKt.playUri, and returns Y4.w_2.a again. That field is used wherever a coroutine step has no value to hand back. The name says nothing about this, so every suspend-lambda class that relies on it is harder to read. I am replacing both uses with kotlin.Unit.INSTANCE and adding the import. I am not adding a local constant, because the standard name is clearer and works across the whole project.

This only holds if Y4.w_2.a really is Unit.INSTANCE. That probably holds, since the class sits in the standard suspend-lambda shape, but I still need to confirm it. Otherwise callers that compare results by identity could change behaviour. The same swap applies to the sibling classes: MovieTagStatsCoroutine, ResultPostingTask, LoginTask and the rest. Then I need to search for any remaining references to Y4.w_2.a. A test should pin down that invoke runs playUri exactly once and returns Unit.INSTANCE.